The edit panel's last row of tiles, the gamepad (PS5) toggle and the mic-to-PC tile, is wired through callbacks still named as generic spare slots. Anyone reading or calling `EditPanel` cannot tell from the parameter names what those two tiles do. The parameters should say what they do, matching the names the edit sheet already uses. Behaviour must not change.

`EditPanel` takes two placeholder parameters, `onSpareOne` and `onSpareTwo`, each defaulting to an empty lambda. They feed the row holding the SportsEsports tile labelled `edit_ps5` and the Mic tile labelled `mic_to_pc`. In `EditSheet`, the caller passes `onSpareOne` a lambda that calls `onToggleGamepad()` and then `onDismiss()`, and passes `onSpareTwo` one that calls `onOpenMic()` and then `onDismiss()`. So the slots already have fixed purposes, and only the names hide them. I'm renaming the parameters to `onToggleGamepad` and `onOpenMic` so they line up with the sheet's own callbacks and the tiles they drive. Keeping the spare names and adding a comment would leave every call site just as opaque. I'll keep the empty-lambda defaults and the parameter order so positional use and omitted arguments still behave the same.

Inside `EditSheet`, the named arguments `onToggleGamepad = { onToggleGamepad(); onDismiss() }` resolve the inner calls to the enclosing function's parameters, not to the lambda being defined, so nothing recurses. Since these are named arguments, any other caller still using `onSpareOne` or `onSpareTwo` will stop compiling. I still need to search the project for such callers and previews. No test should need to change. If one exists, it should check that tapping each tile calls the matching callback and then dismisses the sheet.